The shared lines list can only be hosted by the in-call fragment, so it cannot be reused elsewhere. We need a call-queue monitor page that shows the agents a given agent monitors, along with their calls, using this same list. The page must be able to host the list, point it at an owner agent, and ask it to reload. The page must also release the list cleanly when it goes away. Tapping a call to pick it up should keep working in the in-call screen.

PhonePBXSharedLineRecyclerView keeps a nullable SipInCallFragment as its parent. Its item click listener calls onPickupCallResult with the line id of a tapped SharedLineCallItem whenever that parent is set. setParentFragment accepts only a SipInCallFragment, so any other host fails to compile. The view also exposes onResume, onPause and onDestroy. onDestroy pauses, clears the adapter and drops the parent. The view has no way to narrow the adapter to one agent's monitored agents, and no public way to force a reload.

I will widen the parent field and setParentFragment to a plain Fragment. The click handler will then check instanceof SipInCallFragment before casting and picking up. A monitor page that is not the in-call fragment gets no pickup action, because pickup only makes sense from the call screen. I will not add a listener interface. The instanceof check keeps the present behavior for the in-call fragment with very little code.

For the monitor page I will add three thin pass-throughs. setOwnerAgentId goes to adapter.setOwnerAgentId. refresh goes to adapter.refreshData. release calls onDestroy. The adapter methods need to exist in SharedLineAdapter, so that file needs a look or an update. A null owner should mean the normal shared-lines view. The adapter has to treat null that way, and it is the obvious default for the in-call screen. The class comment should also describe the owner-agent mode.

Tests should confirm three things. With a SipInCallFragment parent, tapping a call still forwards its line id. With another Fragment as parent, the tap does nothing and does not crash. After release, the adapter is empty and the parent is cleared.